Null and equality checks across the UI lambdas go through a project-local `util.Checks` helper instead of the standard Kotlin runtime intrinsics. We want those checks to call `kotlin.jvm.internal.Intrinsics` directly, with unchanged behaviour, so they follow the usual Kotlin conventions. The local helper can then be retired without breaking the list, search, navigation and player code that relies on it.

In the live channel list item lambda, `util.Checks` is used three times. `checkNotNullParameter` guards the `$this$items` scope. `checkNotNull` rejects a null `JSONObject` before `RouteItem` runs. `areEqual` compares `selectedProgram` with the item to compute the selected flag. These calls look like thin copies of the Kotlin intrinsics with the same names and signatures. I'll point each one at `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings. A null entry should still fail before routing, and selection should still be recomputed on every composition.

The same substitution is needed wherever the helper is used: search submit, channel toggle, disposers, navigation options, the carousel, the sub-browser, the splash command handler and others. `util.Checks.padding` is a different case. It isn't a check, so it can't map to `Intrinsics`. It belongs in a modifier helper, and `modifiers.ResultKt.paddingSymmetric` looks like the place for it. Once every call site is moved, `util.Checks` can probably be deleted, but I still need to search for leftover callers. A test should confirm three things: a null item still throws before `RouteItem` runs, the exception still names `$this$items`, and the selected flag follows `areEqual` semantics, including when both values are null.